When the podcast screen hands a freshly loaded playlist to the already running audio service, the seek bar keeps an old or default maximum. Its range then does not match the length of the track the service is actually playing, so scrubbing and the progress display are wrong until something else resets it. The seek bar should take on the current track's length whenever the playlist is synced with the service.

Today `syncServicePlaylist` finds the service's current track in the new playlist. It copies `audioService.getState()` into the playlist and passes the playlist to the service. A second path, the one that sets `finalPlaylist` on the `PlaylistAdapter`, refreshes only the list rows. Neither path touches `seekBar`. So after a reload or reconnect, the bar's max still reflects whatever it was before, probably the default. The fix belongs where the live state is already read. In both spots I set `seekBar.setMax` from `audioService.getDuration()`. I clamp the value with `Math.max(…, 0)` in case the player reports a negative duration before it is prepared. I also guard against a null `seekBar`, since the view may not be inflated yet. The sibling podcast activities need the same treatment. One of them names its bar `progressBar`.

I will also update the method comment. A test should reconnect to a service that is mid-track and check that the bar's max equals the service duration. It should also check that a negative duration yields a max of 0.